The feedback screen's binding still refers to the old popup-options type and the old toast helper location. Other callers are moving to the shared popup options class and the dedicated toast package. The feedback screen should use the same types so the project builds consistently.

FeedbackBindingImpl imports popup.PopupConfig and util.ToastUtils. When the feedback type is picked, it builds a PopupConfig for the bottom list of four fixed options, which reports the choice back through CallbackAdapter with id 14. The shared options class is now popup.PopupOptions. It declares dismissOnBackPressed, autoDismiss and the other flags as public Boolean fields that the popup views read by name. The toast helper now lives in toast.ToastUtils, which delegates to AppUtils. I'll switch both imports and construct a PopupOptions where the PopupConfig was created. The chained assignment that sets dismissOnBackPressed to TRUE and reuses that value for autoDismiss keeps working, because both fields exist on the new class.

I'm not using options.PopupOptions or app.popup.PopupOptions. The first is only a subclass with extra flags for the video menus. The second is a separate class in a different package. Neither fits this caller.

The new class gives its fields defaults, for example autoDismiss is TRUE. I need to check that every field this code sets still exists under the same name. I also need to confirm that the ToastUtils methods it calls, probably show or showToast, match toast.ToastUtils.

A test should show the type popup with back-press dismissal and auto-dismiss enabled. It should also check that picking an option still reaches callback id 14.